The position-config developer screens do not agree on names. The fragment, the detail activity, the fetcher, the result model and the config storage each call the same JSON helpers, model parsers and stored-config accessors by different names, so the module does not build as one piece. We want a single, consistent set of names everywhere: one way to put a value into a JSON object, one way to fill a model from JSON, and one set of names for reading and writing the cached pos list, conversion types and material types. Behaviour and the stored format must stay as they are.

The fragment builds the posList request body through JsonUtils.putValue, fills apiResponse.data and each PosIdInfo through parseJson, and reaches the cache through readPosList, savePosList, readConvTypes and readMaterialTypes. None of these match the storage class, which today exposes getPosInfo, savePosInfo, getConvType and getMaterialType. The detail activity already calls saveConfigJson, getConvTypeJson and getMaterialTypeJson, while it and the fetcher parse items with parseFromJson. The fetcher writes values with putInt and putLong. The fragment already reads posListResult.version and posListResult.posList, but PosListResult still declares token and posInfos. Every caller guesses a different name, so nothing lines up.

I am settling on one vocabulary and moving every caller onto it. JsonSerializable already has toJson, and PosListResult already implements fromJson, so fromJson is the natural parse name. The storage accessors become getConfigJson, saveConfigJson, getConvTypeJson and getMaterialTypeJson, which the detail activity already uses. The JSON writes become a single overloaded JsonUtils.put. I still need to check that put has String, int and long overloads, so that convType, materialType and creativeId keep their numeric types instead of turning into strings. The detail activity's ListJsonConverter.toJson calls move to toJsonArray to match the fragment. Renaming the callers to fit the storage's old names would also work. I do not take that route, because the detail activity and PosListResult already lean toward the new names, so fewer call sites would have to change.

This must be a pure rename. PosListResult.toJson still writes the keys "posInfos" and "token", and fromJson still reads "token" into the renamed version field. Data already cached, and the server exchange, therefore keep their format. getConfigJson still returns null for a null context and an empty string for a missing entry. The fragment's TextUtils.isEmpty check handles both cases the same way and shows "未知错误". The other files in the module, including PosIdInfo (creativeMaterialTypes), SelectItem (code) and JsonUtils, probably need matching renames, and I need to look at each one.

A test should round-trip PosListResult through toJson and fromJson. It should check that the "token" and "posInfos" keys survive and that version and posList come back filled. It should also check that the fetcher's override JSON keeps numeric values. On the cache path, it should confirm that an empty or matching version reads the stored config through the new accessors. It should also confirm that a missing conv or material type shows the error.